Several error paths in PrintController leave things in a bad state. If the device connection fails to open during a tape feed, or a print job bails out after a forced close, the printing flag and the access lock stay held. Later jobs then hang or get refused. Separately, when the printer is busy because another device holds it, the status check reports a generic communication error instead of the specific "connected to another device" result, and one recovery check can crash on a missing status map. Error paths should clean up, and they should report the real cause.

In doTapeFeed, when `_connection.open()` returns false, the code logs, notifies abort with -1, resets the phase and returns. It never clears `_connection.printProcessing` and never calls `_accessManager.releaseAccess()`, so the next job probably sees the controller as busy. On the later print error path that calls `_connection.compulsionClose()` and returns -1, access is likewise never released. I'll add the clear and the release right before the abort notification in the tape-feed path, and a release after compulsionClose in the print path. I still need to check that access was in fact acquired before these points, so a release can't happen without a matching acquire.

In the status routine, the null / missing-LabelWriterStatusKeyStatus check runs first. When another device owns the printer, the map probably carries only the operation status of -6 without a main status, so we return -1 and the -6 case is never reached. I'll check the operation status first, guarded by a null check on `_LWStatus`, and fall back to the communication-error return afterwards. The order matters more than merging the two checks. The recovery predicate that looks for OperationModeReprint also calls `_LWStatus.containsKey` directly, and `_LWStatus` may be null after a failed status read, so it needs the same null guard.

Tests should cover four things. A failed open during tape feed should leave printProcessing false and access released, so that an immediate second tape feed can start. The forced-close error path should release access. A status map holding only operation status -6 should give -6, while a null map or one missing the main status should still give -1. The reprint recovery check should return false rather than throw when the status is null.